Nothing checks what happens on the facility booking form when someone picks a start time later than an end time they already chose. The form should show the new start, clear the stale end time with a warning, and refuse to book until a new end time is picked.

The facility booking tests cover bookings that need a date and a free time slot, but not the order in which a user picks times. Picking a start of 14, an end of 16, and then moving the start to 17 leaves an end time that is no longer after the start. I believe the activity already handles this: it shows "05:00 PM" in ss_time, empties end_times, and toasts "End time should be greater than start time." I still need to confirm that against the activity, because only a test is planned here and no activity code changes.

The test reuses openFacilities, bookClubhouse, pickDate, pickTime and tap. It fills the message so the missing end time is the only thing blocking the booking. After tapping tv_report, it checks two things. The toast must read "Please select an end time". The facilityBookings count must match the count taken before the form was used, so no booking with a stale end time gets saved.